In the permission request class, the `FragmentActivity` parameter of `arePermissionsGranted`, `openAppSettings` and `requestPermissions` is named `act`, yet the null-check message calls it "activity". The mismatch is confusing when reading code or a failure message. The parameter names should match the name that is reported. Behaviour must not change: the same permissions, request codes and settings intent.

Each of the three public methods takes a `FragmentActivity` called `act` and passes it to `Intrinsics.checkNotNullParameter` with the literal name "activity". The check then reports a parameter name that does not exist in the signature. The other helper, `showButtonBack`, has a similar problem: its receiver is named `$this$showButtonBack`, and the unclear `abBack` holds the support action bar. The fix is to rename the parameters to `activity` everywhere, so the code and the message agree. I am not changing the message string to "act", because "activity" is the clearer name.

This is a rename only. The call to `CHECKER.areAllGranted`, the package URI built from `getPackageName()`, `startActivityForResult` with `settingsRequestCode`, and the choice between `retryRequestCode` and `requestCode` inside `ActivityCompat.requestPermissions` all stay as they are. Java callers pass arguments by position, so callers probably need no edits, but a quick search is worth doing. In the action bar helper I rename `abBack` to `actionBar` and keep both null-guarded calls. An existing test should still pass unchanged: a null activity raises the "activity" message, and each request code still goes to the right callback.